In PushManager, the switch on the push message type matches the "cancel one group" and "clear all pending" control messages by bare numbers, 98 and 99. The meaning is only in comments, and it can drift from the rest of the push code. The behaviour must stay exactly the same.

The message handler in PushManager reads message.getType() and switches on it. Case 98 removes pending handler messages keyed by the group id's hashCode and calls modifyStoreByGroupId. Case 99 calls handler.removeCallbacksAndMessages(null) and clears the push_pref store. Only the Chinese comments say what 98 and 99 mean. Whatever sends these types has to agree on the same numbers, so the protocol values belong in one shared place. I'll use PushConfig.PUSH_DELETE_GROUP and PushConfig.PUSH_DELETE_ALL, which PushConfig probably already defines, since no other file needs to change.

A Java case label needs a compile-time constant, so I still need to check that both are static final int fields with literal values 98 and 99. If they weren't, the switch wouldn't compile, or a different value would quietly change which messages get dropped. The case bodies stay as they are. A test should send type 98 and type 99 messages and check that the group-specific and global clearing still happen exactly as before.